Robolectric tests that use the fresh-mode start helper leak state into each other. A test that logs in stays logged in for whichever test runs next, and the screens it opens, with their listeners, stay alive until some later test happens to start the app again. Test outcomes then depend on run order. Each test should begin as a guest unless it logs in itself. A test class should be able to end its run cleanly, closing its screens and logging out, so the next test starts from nothing.

Right now `FreshStart.start(seed)` first walks `OPENED`, pausing, stopping and destroying each activity controller and swallowing a RuntimeException if one is already gone, then clears the list. After that it resets `ClickTrackingAspect.lastClickTime`, calls `AppStart.start(null)`, seeds the backend and sets up location and permissions. None of this touches the user's login. `UserConfig` is probably a process-wide singleton, so a login made by one test carries over into the next one. Screens are only closed at the start of the next run, which means a class's last test leaves its activities and their listeners live.

I'll move the teardown loop into a private `closeScreens()` so start and end share it. In `start`, just after `AppStart.start(null)`, I'll call `UserConfig.getInstance().onLogoutSuccess(false)` so every run begins as a guest. Putting it after app start matters: I'm probably safer resetting the user once the app is initialised than before. A public `finish()` closes screens and logs out, so a test class can call it from an `@After`. `FreshShopCartFragmentTest` is the first to do that, which matters because its `cart(login)` switches between a logged-in owner and a guest. I'm still resetting inside `start` as well, so classes that never call `finish` are covered too. What the `false` argument to `onLogoutSuccess` controls still needs a look before I rely on it.

A test should pin down two things. A guest-path cart test must see guest behaviour even right after a logged-in test. Calling `finish` twice, or after a screen has already been destroyed, must not throw, because destroy errors are still swallowed and the list is cleared.